The tiling brush holds the pattern names it gets back when it registers itself as a pattern in a resource dictionary in the wrong type. That type is the ASN.1 object identifier type, not the PDF name object that the rest of the PDF object model now uses for dictionary keys and resource names. The brush's pattern-colour paths must keep compiling and must keep handing the pattern name through to the content stream writer. Tiled fills and strokes, on pages and on layers, should behave exactly as before.

PdfTilingBrush has four places where it sets the pattern colour. In each, it writes the "Pattern" named colour string, registers itself through addPattern, and passes the returned name to streamWriter.setPatternColor together with the stroking flag. Three of them register in getPatternResources(). The fourth registers in the supplied layer's resources through getResources.getResources(), as its comment says. All four store the result in a PdfName local.

PdfName, though, is the ASN.1 object identifier class. The PDF name object, the one that knows the solidus-and-hex-escape form from ISO 32000-1, is PdfName2. Other code is already moving to PdfName2: font dictionaries are built with it, and PdfImageInfo imports it. So addPattern probably returns PdfName2 now, and setPatternColor probably expects it. That should still be checked in PdfResources and PdfContentWriter2.

The fix is to retype the four locals and swap the import. I am not wrapping or converting the value, because a conversion would hide a type mismatch that ought to stay visible. Nothing else in these methods changes: the "Pattern" colour string, the choice of resource dictionary, the null first argument to setPatternColor, and setting result to true all stay the same. The layer path still has to register in the layer's resources and not the brush's own.

A test should draw with a tiling brush both as a fill and as a stroke, on a page and on a layer. It should then check that the pattern name written with the pattern colour operator matches a key in the matching resource dictionary's Pattern entry.